The video and audio send threads both update the publisher's shared send-failure count and stats without coordination. This can lose increments or resets, so congestion detection sees a wrong failure count. The publisher's send bookkeeping should stay consistent when both threads run at once.

Right now VideoSendThread calls RtmpPublisher.sendvideo and, depending on whether the return is 1, either does sendFailCount++ or records the sample and frame in videoStats and resets sendFailCount to 0. AudioSendThread does the same with sendaudio, except that on success it records only the sample, not the frame. Both run concurrently on one publisher. The ++ is a non-atomic read-modify-write, so an audio reset can be overwritten by a stale video increment, or an increment can be lost. videoStats is also hit from both threads.

The publisher already has a lock object, used to guard the check and set of warned before onCongested. I'll reuse it instead of making sendFailCount atomic, because the stats updates also need guarding and a single lock keeps the failure count and the congestion check consistent with each other. I'll leave the native send and counters.addBytesSent outside the lock so sending isn't serialized. Whether counters is thread-safe by itself still needs a look. The audio thread needs the same wrapping, and the comment on lock should say it now covers sendFailCount too. A test should run concurrent failing sends from both threads and check that the final count equals the number of failures.